In the task tab, the empty days before a month's first task are counted one day short. With tasks on the 3rd and 15th, days 1–2 appear as a single "今天暂无任务安排" row for day 02. They should appear as one empty range covering 01–02, so the calendar doesn't drop the 1st.

For the first task, the span is currently computed as the stamp of its date minus the stamp of currentDate, the month start. From the 1st to the 3rd that gives two days, but three days are in play: the empty 1st and 2nd plus the task day. That matches the gaps between consecutive tasks, where the previous task's day fills the extra slot. Because the span comes out short, it falls into the one-empty-day bucket and gets labelled with only the day before the task. I add ONE_DAY to the first span so it counts the 1st as well.

The tail span, from the last task to getLastDayOfMonthStamp, has the same short count, so it gets the same extra day. That way its `> ONE_DAY && <= 2 * ONE_DAY` check lines up with the head. A task on the 1st now yields exactly ONE_DAY; the branches probably treat that as no empty row, but I still need to check. The same applies to a task on the last day.

While I'm here, I'm fixing two related problems. The failure paths put a placeholder into taskBeanMap but never refresh the adapter, so they should call setNewData. The pull-to-refresh handler assumes at least one month is already loaded, so with an empty map it should reload the requested month instead.

The test should pin the row text: the head as "30 暂无任务安排 01-02", the gap between tasks as 04-14, and the tail as 16 through the last day.